On the smart-tag screen, the "all" tab can also carry a stock filter (the adapter's stockCode). Three things go wrong when that filter is set. Tapping the new-message bar while on "all" clears the filter but only scrolls to the top, so the old filtered list stays on screen. Polling inserts newly arrived tags at the top of a stock-filtered list even when they do not belong to that stock. And when a tab reload comes back empty, load-more stays enabled. The bar should show the unfiltered list, filtered lists should only get the bar, and empty results should disable load-more.

When the new-message bar is tapped, the handler hides the bar, sets adapterSmartTag.stockCode to null, and then branches on the checked tab. If rbAllSmartTag is already checked, it only calls rvSmartTag.scrollToPosition(0) and assumes the list is current. Otherwise it checks rbAllSmartTag, which fires the tab listener and reloads. That assumption fails when "all" was showing a stock-filtered list. Clearing stockCode changes what should be shown, but nothing reloads. So I capture whether stockCode was non-null before clearing it. If "all" is checked and there was no filter, I keep the cheap scroll. If "all" is checked and there was a filter, I call tabChangeAsyncNewData() directly. Calling check() again would probably not fire the listener, because the checked id does not change. For any other tab, check() still does the work.

The polling path has the same blind spot. It decides whether to insert new rows at the top from the checked tab alone. New tags are not known to match the current stock, so inserting them into a filtered "all" list mixes in unrelated rows. I add stockCode == null to that condition. A filtered list then falls through to showing tvNewMessageSmartTag, and the bar in turn clears the filter and reloads through the path above. I update the else-branch comment to mention the stock filter as well.

In the tab reload callback, a non-empty first page calls srlSmartTag.setEnableLoadmore(true). An empty result leaves the flag as it was, so after a non-empty tab, switching to an empty one still lets the user pull to load more. That request probably has no valid cursor. I turn load-more off in the empty branch and fix the comment that described the old behaviour.

Tests should pin down four cases. First, tapping the bar on a stock-filtered "all" list triggers a reload and shows unfiltered data. Second, on an unfiltered "all" list, tapping the bar only scrolls to the top. Third, polling with a stock filter set shows the bar and does not change the adapter's data. Fourth, an empty tab reload disables load-more even right after a non-empty one.